Logging calls into the ads internals go through a class whose name, `ts`, and one-letter methods (`e`, `g`, and elsewhere `b`, `h`, `i`) say nothing about their purpose. A reader of the error and warning paths in this data holder cannot tell which severity each message is logged at. The logger and its methods should have descriptive names that state their severity, used consistently here and at the other call sites. The messages and the behaviour around them should stay exactly as they are.

In this holder, three paths log. The RemoteException catch logs with an empty message and the exception, then sets primary to null. The URL-load failure logs "Failed to load URL: " followed by the URL held in primary and the error's string form, then completes the secondary future with null. onQueryInfoFailure logs the tagging-library message before posting the paw_id script to the web view. The first goes through ts.e and the other two through ts.g. Judging by how the call sites pair these letters with messages, e is error level with a throwable and g is a plain warning. The new names should make that visible.

I am renaming the logger class and its methods rather than wrapping them locally. A wrapper would leave the opaque class in place, and every other caller would keep using the letters. The rename means every importer has to follow: the value holder's webview init, the interstitial load callback, MainActivity, and probably more. Each letter has to map to a fixed name: e to error, g and h to warn, b to debug, i to warnRemote. The class declaration itself has to change too. This file only touches e and g. Message strings, arguments and the null-on-failure control flow stay byte-for-byte the same. A test should check that each path still logs the same text at the same level, and that the future is still set to null and primary is still left null after the RemoteException.